Some constants for the JavaScript-to-Java bridge have names that don't match their values. The constant for "jsx_getDeviceData" is named for app data and needs a comment to explain it. The constant for "jsx_initPage" carries an unclear suffix. On back press, the activity passes a bare 1 where a named source value exists. Readers should be able to trust the names without extra comments. The strings that cross the bridge must not change.

In the MethodJsCallJava group, METHOD_GET_APP_DATA holds "jsx_getDeviceData", and a comment admits the mismatch. The fragment's dispatch switch sends that case to handler.jsxGetDeviceData, so "device data" is the real meaning. I will rename it METHOD_GET_DEVICE_DATA and drop the comment. METHOD_INIT_PAGE_X holds "jsx_initPage", and the reason for its "_X" suffix is unclear, so it becomes METHOD_INIT_PAGE. BridgeWebActivity.onBackPressed calls fragment.handleBack(1), with a comment saying 1 means BACK_FROM_SYSTEM. It should pass BridgeConstant.BACK_FROM_SYSTEM instead, and the interface Javadoc should name that constant rather than the number.

Only Java identifiers change. The string values stay exactly as they are, so the JavaScript side and HANDLER_NAME are unaffected. I will not keep the old names as deprecated aliases. These are probably internal constants, and an alias would keep the misleading name alive. Every reference has to move with the rename. The BridgeWebFragment switch needs updating, and the METHOD_INIT_PAGE_X uses still need a search, probably in the Java-to-JS calls. A test should check that the dispatch still routes "jsx_getDeviceData" to jsxGetDeviceData. It should also confirm that a system back press reaches handleBack with the value 1.